When a follow or unfollow request fails, the follow button in the list keeps showing the new state even though the server never applied it. A failed or rejected request should return the affected user's button and stored following state to what they were before, so the list stays truthful.

The completion callback in FollowAdapter only logs the "Start Follow" analytics event. It does this even when the call failed and stringObjectMap is null, and then it does nothing else. The UI was probably flipped optimistically before the request went out, so a failure leaves it out of sync with the server. I'll treat the request as failed when the map is null or its "status" entry is not Integer 1. Comparing with Integer.valueOf(1).equals avoids a null-unboxing crash when the key is missing.

On failure I'll walk the adapter's data and find every MiniUser whose id equals targetId. Skipping null entries and users with no follow object avoids NPEs. I reset setIsFollowTarget to the opposite of the requested follow value and call FollowUtilities.updateFollowing with follow != 1 so the stored following state also reverts. Then I call notifyDataSetChanged to redraw. Looping over all entries rather than stopping at the first covers a user who appears more than once. A test should simulate a null map and a non-1 status, then check that the flag and the stored state are reverted, and that a success response leaves both untouched.